Face recognition in the V1 video face tracker breaks when the camera changes resolution, for example switching to a larger frame and then back. A queued batch can be read at the wrong frame size, so a known VIP face is no longer matched. Each batch should be read at the size of the frame it was captured from.

Right now the collect thread checks collectState and sets it to 1 without holding any lock. mipsDetectOneFrame checks collectState==0 and then queues faces and maybe copies the frame. These two sides can interleave. The frame buffer is only reallocated when cachedWidth*cachedHeight is smaller than the new frame, and cachedWidth and cachedHeight are set only on that reallocation. So when a smaller frame comes after a larger one, the old dimensions stay in place. The batch is then read with a stride that does not match the bytes that were copied. My plan is to hold the collectedFaces monitor around the thread's check-and-set and its clear-and-reset, and around the producer's collectState==0 block. I will size the buffer by cachedFrame.length. I will only grow it when collectedFaces is empty, so the batch being filled is never swapped out. cachedWidth and cachedHeight will describe the copy that was actually made, not the last allocation.

I prefer this to making collectState volatile. Volatile alone does not make the check and the set one atomic step. The test extends the existing VIP case. For scale 2 and then 1, it sends a blank frame and waits until collectThread is waiting. Then it sends the enrolled face at that scale and asserts flgSetVIP==1 and FaceIdxDB==1. The step back down to scale 1 is the one that catches stale dimensions.